The address-field overflow handlers in the consignee address fragments hold the trimmed text in variables with unhelpful names such as `sb`, `aaa` and `str`. This makes the truncation logic harder to read. The names should say what each value holds, and behaviour should not change.

In AddConsigneeAddrFragment's text watcher, when `et_adress.getLineCount()` exceeds MAXLINES, the code builds a shortened string. If there is no selection and the cursor sits strictly inside the text at index 1 or later, it drops the character before the cursor. Otherwise it drops the last character. It then calls setText and moves the cursor to the end. The variable for that string is called `sb`, which suggests a StringBuilder but is a plain String. I'll rename it to `result`.

The same logic sits in EditConsigneeAdrrFragment and SNAddConsigneeAddrFragment, where the names are `aaa` and `str`. I'll use `text` for the input and `result` for the output there too, so all three name the output the same way. Pulling the logic into a shared helper would cut the duplication, but that is more than a readability pass needs. The conditions, substring bounds and cursor handling stay exactly as they are. Existing behaviour tests should pass unchanged: a mid-text cursor deletes the preceding character, and a cursor at the end or a selection deletes the last one.